When the resume data is loaded again after the first time, the screen quietly sends update requests for the online, word and video display settings even though the user changed nothing. Only real taps on those checkboxes should send updates to the server.

The bind code stores the bean and sets the three checkboxes (online, word resume and video) to checked only when the matching display value is exactly 1. Listeners are attached after that, so the first bind is quiet. On any later bind the listeners are already attached, so setting `isChecked` fires them and sends an update request for a state that only mirrors what the server already holds. The class already has a `reverting` flag, probably used to set a box back after a failed request without sending another update. I'll raise that flag around the programmatic check-state assignments and lower it afterwards. That reuses the guard the listeners probably already check. Detaching and reattaching listeners on each bind would also work, but it duplicates setup that the flag already covers.

I still need to confirm that every checkbox listener returns early when `reverting` is set. The flag is not reset in a finally block, so a throwing listener would leave it stuck at true. That seems unlikely here. A test should bind a bean twice and assert that no update request goes out on either bind. It should also check that a user toggle afterwards still sends one request, and that a display value of 2 or a null bean leaves the box unchecked.